In the widget photo-setting code, the loop declares a Bitmap local that exists only to carry the rounded-corner result to the next line. It adds noise and makes the loop harder to read. Each contact's photo should be set the same way, with tidier code.

Right now, for each contact in contactList, the loop declares `originalBitmap` as null before the branch. When `person.getPhotoBitmap()` is null, the photo view gets `R.drawable.default_person`. Otherwise `originalBitmap` receives the result of `roundCornerImage(person.getPhotoBitmap(), 10F)` and is passed straight to `remoteViews.setImageViewBitmap`. Nothing afterward reads the variable in the lines I'm touching. Its name is also misleading, since it holds the rounded copy and not the original photo. I'll drop the variable and pass the `roundCornerImage` result directly into `setImageViewBitmap`, keeping the "角を丸くする" comment on that call.

I'm choosing this over simply renaming the variable because a local used exactly once adds nothing. I still need to check the rest of the method for any later use of `originalBitmap`, such as recycling it, before I remove the declaration. The null-photo branch, the 10F radius and the view IDs stay exactly as they are. The type tightening in PermissionSupport is a separate cleanup. A test should confirm that a contact with a photo still gets a rounded bitmap and a contact without one still gets the default drawable.